Several Robolectric test classes each carry the same setup and teardown. Each one starts a MockWebServer, points WinnipegTransitApi's base-URL system property at it, and later clears the property and shuts the server down. This repetition is easy to get wrong in new tests. I want the fake-API lifecycle defined once and reused by every test that talks to the transit API, so each test only scripts its responses.

Right now TripPlannerTest, RouteBadgesTest, StopsSearchActivityTest, StopScheduleActivityTest and StopsActivityTest each create their own MockWebServer. In @Before they call server.start() and set WinnipegTransitApi.BASE_URL_PROPERTY to server.url("/v4/"). In @After they clear the property and call shutdown. TripPlannerTest also changes the default TimeZone in the same methods, so its @Before and @After stay but keep only the timezone handling. A JUnit ExternalResource rule in the shared test helpers file, next to debouncedClick, fits better than a base class. The Robolectric runner already fixes the class shape, and a rule composes with each test's existing @Before. Each test then declares an @get:Rule property and keeps a private `server` alias, so the existing enqueue and dispatcher code stays untouched.

One ordering detail matters. Rules run before @Before, so the server is already started when StopsActivityTest and StopScheduleActivityTest assign server.dispatcher in setUp. That should still work, because MockWebServer reads the dispatcher per request. The base URL is a system property, so clearing it in after() still has to happen even when a test fails, and ExternalResource guarantees that. RouteBadgesTest loses its setUp and tearDown entirely. The unused WinnipegTransitApi, MockWebServer and After imports go, and Rule is imported. The existing tests passing unchanged is enough to confirm the rule wires the server correctly.